On the movie details screen, tapping the play icon does nothing, whether the title is a movie or an episode of a series. Tapping it should go through the usual video gate, so ads and watch limits still apply, and then open the player. Today users cannot start playback from details at all.

DialogCancelListener is the shared click listener. It switches on `kind` and acts for the kinds it knows, such as 5 and 6 for the home screen's free-videos dialog. Kinds 3 and 4, which MovieDetails probably attaches to its play icon, have no case, so the click falls through the switch and nothing happens. The owner for those kinds is a MovieDetailsCallback holding the activity. Its payload is a RootMovie for one kind and a Root for the other.

I'll add cases 3 and 4. Each casts `owner` to MovieDetailsCallback, takes its `activity`, and calls AdManager.handleVideoClick with "video" and AdManager.fallbackEnabled. It passes a TaskDispatcher built from this listener: kind 8 for kind 3 and 9 for kind 4. That matches how other flows in the project appear to run the gate and then launch the player. I won't start Player directly, because that would skip the ad and watch-limit gate.

I still need to check that dispatcher kinds 8 and 9 read the payload as the right type. A test should open MovieDetails for a movie and for a series, click play with the gate off, and assert that Player is the next started activity.